Several names across the codebase are misspelled or misleading. Examples are DataConvert's "getSucessFlag", "parmsMap" and "IntefaceInfo", a constructor parameter called nIndex that actually holds a status code, and a shop id stored in a field named uid. These should be spelled correctly and say what they hold, so the code is easier to read and search.

The CouponFragment constructor takes an int named nIndex and turns it into the status string. A Javadoc note is needed to warn that it is a status code, not a tab position. Naming the parameter nStatus makes the note redundant, so I drop it. dispatchDataFromServer calls DataConvert.getSucessFlag. Since I'm renaming that method to getSuccessFlag, every call site has to follow: this fragment, LoginActivity, ShopInfoActivity, FeedBackActivity, ShopCommentActivity, CustomerAddActivity, Fragment_customer and probably more.

The other renames follow the same pattern. RetStatus.parmsMap becomes paramsMap. PreferenceHelper's get/setIntefaceInfo become get/setInterfaceInfo. ShopInfoActivity's uid becomes strShopID. All of these are pure renames with no change in behavior. I'd rather rename everything in one sweep than leave deprecated aliases, because the project compiles as one unit. The existing UtilitiesTest assertions just need the new names. They keep pinning the same behavior: the success flag is false for an empty reply and for a reply with no "success" key, and initParamsMap leaves the same map instance in place.